The Dagger provider factories hold their instance, accept it and call the provide methods on it using the component type, AppComponent. The provide methods belong to the module, AppModule, so these factories are typed against the wrong class. The factories should take and hold AppModule everywhere. That way the generated wiring matches the module that actually declares the @Provides methods and the project compiles coherently.

Right now TransactionRepositoryFactory holds an AppComponent field. Its constructor, create() and the static provideRewardsTransactionRepository all take AppComponent, and it calls module.provideRewardsTransactionRepository(transaction, credentials) on that object. The parameter is even named "module", so the type is what is out of step. The provide method belongs with the module's @Provides methods. I think this is why a factory typed against the component is wrong: whoever constructs these factories will be passing the module instance. The fix is to change the type to AppModule in all four places. That keeps the factory shape and the two Provider fields unchanged, which is better than adding accessors to the component that just forward to the module.

The same mismatch sits in the other factories, including PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and SettingsStoreFactory2. They all move together, and the code that builds them probably needs a look too. The Preconditions.checkNotNullFromProvides behaviour stays the same, so a null repository still throws NullPointerException. A test should build the factory from an AppModule and check that get() returns the module's repository. It should also check that a null from the module still fails.